Updates run through DiscountPositionUpdateCallable, and through the similar DAO callables, run inside a transaction that is never marked successful. After every call the database's open helper is closed, so later queries can fail. If the update throws, the transaction is never ended. Writes should commit, failures should roll back cleanly, and the database should stay open.

Today each branch of call() does the following. It starts a transaction and runs executeUpdateDelete on the acquired statement. It then calls endTransaction, but only when the update did not throw, and in the finally block it calls closeOpenHelper before clearing the shared statement's lock. The transaction methods are probably mixed up here. endTransaction on its own most likely ends the transaction without committing. closeOpenHelper tears down the helper after every single write. On the throwing path the open transaction is never ended at all. The fix is the usual pair. setTransactionSuccessful runs only after the update returns, and endTransaction runs in finally, so it runs on every path. The lock release stays in finally after endTransaction, so the shared statement is still freed when the update throws. I also reword the comments that mention the old calls.

The same wrong pairing appears in QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, RowUpdateCallable, FolderUpdateCallable, and PhotoStatementCallable. They all need the same swap. PhotoStatementCallable uses a catch-and-rethrow rather than finally, and I leave that shape alone. Tests should check three things. After a successful call the row change persists and the database is still usable. When the update throws, nothing is committed, the exception propagates, and the holder's lock is cleared. A later transaction can still start after either outcome.